The data binding classes register their views in sViewsWithIds using hard-coded integer resource ids such as 2131363326. These numbers break silently whenever resources are regenerated or reordered. Views should be looked up by their named ids so that the bindings keep matching the layouts.

Today ReviewChildHeaderStyleBindingImpl fills its static sViewsWithIds table with three literal integers, mapped to slots 1, 2 and 3. Per the comment, only slot 1 reaches the base constructor. The literals correspond to rb_radioGroup, rb_on and rb_off, but nothing ties them to those names. If R is regenerated with different values, which happens whenever resources are added or removed, the lookup silently misses and the field comes back null.

I'll import com.dratarex.pingwu_android.R and use R.id.rb_radioGroup, R.id.rb_on and R.id.rb_off. I keep the slot numbers and ordering exactly as they are, so only the key side of each mapping changes. This affects how the key is written, not behaviour with the current resource table. The same swap is needed in the other binding classes, for example recyclerView, tv_title and banner. For a test, I'd inflate the layout and check that the radio group in slot 1 is found and non-null.